Two local names in the payment utilities are misleading. The parameter of toBillingCycle is named as if it were a checkout billing cycle, but it is a PayU billing cycle. The variable holding the pipe-joined payment hash string is named as if the salt were already appended, which it is not. Rename both so the names say what they hold. Behaviour must stay exactly the same.

toBillingCycle takes a PayUBillingCycle? and maps each PayU value (ADHOC, DAILY, MONTHLY and so on) to a BillingCycle. Its parameter, toCheckoutBillingCycle, suggests the opposite direction or a different type, so I am renaming it to payuBillingCycle to match its type. In the hash-building branch, the local postSalt joins key, transactionId, amount, productInfo, firstName, email, udf1 through udf5 and the trailing empty fields. No salt is present in that text. It only goes into hashParamMap["hashString"], probably so something downstream can add the salt and hash it. Calling it paymentSource describes it as the source string for the payment hash.

Both names are local. The parameter is named only inside the function, and I still need to check that no caller in the project passes it by name, since a named argument would break. The map keys "hashString" and "hashName" stay as they are, as do the concatenation order and the reliance on udfs already being filled with "". No logic changes, so existing tests should pass untouched. At most, a test can pin the exact hashString value and a few billing-cycle mappings.